The billing manager and the code around it log through the older DiagnosticLog helper, with its long method names (logVerbose, logError, logException and so on). Other parts of the project are moving to the shorter Android-style logging helper in net.lormelix.util, with v, d, w and e. Keeping both styles makes the code inconsistent and harder to grep and maintain. The billing manager should log through that shorter helper, with the same tags, message text and severity as now. Exceptions caught while validating a purchase should still be logged with their throwable.

Right now every diagnostic line in BillingManager goes through DiagnosticLog. The constructor, startServiceConnection, the success branch of onBillingSetupFinished, queryOwnedPurchases, launchPurchaseFlow, onPurchasesUpdated, the acknowledge and consume paths and destroy all call logVerbose. Failure paths call logError: a non-OK setup result, a service disconnect, an empty public key, a missing subscription offer, an empty product list and a purchase that fails its signature check. The one place that catches an exception, the IOException in verifyValidSignature, calls logException with the throwable. Each message is built from TAG, activityPrefix() and some text.

The job is to bring this file in line with the rest of the billing and database code, which is being moved to the same helper. Every call changes in a fixed way. logVerbose becomes v, logError becomes e, and logException becomes the three-argument e that takes a throwable. The message strings and tags stay exactly as they are, so log filtering and anyone searching for "onBillingSetupFinished" or "initiatePurchaseFlow" see the same output. The DiagnosticLog import is replaced by the Log import. The AppBase import stays, because launchPurchaseFlow still checks AppBase.isBillingOpen().

I could leave DiagnosticLog in place and wrap it, but that keeps two names for one thing. I could also give the calls new wording while I'm touching them. I want neither. This should be a pure rename with no change in behaviour, so reviewers can check it mechanically and nothing that reads these logs is affected.

Severity needs care so nothing drifts. Verbose must stay verbose. That includes the "WARNING, test sku" line in onPurchasesUpdated, which says WARNING but is logged at verbose level today. I keep it verbose rather than bumping it to w, since a change in level is a behaviour change. The IOException in verifyValidSignature has to keep its throwable, so I must use the overload that takes an exception and not fold it into the string. Elsewhere DatabaseManager maps recordException to exceptionLogAndSendToCrashService. This file has no recordException call, so nothing here should start reporting to the crash service. A plain e keeps it local as before.

Other places need the same treatment, and the full import change only works once they are done. BillingResponseHandler, which logs with the literal tags "BillingManager" and "BillingPlay", PlayBillingProvider and DatabaseManager are being converted alongside this file. Any remaining DiagnosticLog callers in the project still need a look before anyone could think about retiring DiagnosticLog. I also need to confirm that the helper really has a v/e pair with a throwable variant whose signatures match these calls. Probably it does, since the other converted files already call Log.e(TAG, where, th).

There is little logic to test. What's worth pinning down is that the new helper's e with a throwable records the stack trace as logException did. A quick check that a tag set to verbose still shows the billing lifecycle messages would also help. Beyond that, the file compiling with no DiagnosticLog references left is the main guard.